The inspirations screen's scroll action launches a one-page slow advance of the pager, but that advance cannot be launched from the action today. The scroll action needs a launchable block that moves one page and marks the move as an auto-advance, so swipe detection stays correct.

Right now this file has only the private suspend function autoAdvancePageSlow(pagerState, autoAdvancing). It animates the pager forward with its animationSpec. Because it is private, the scroll action in another file cannot call it. That action probably builds its block under the name `InspirationsScreenKt$InspirationsScreenContent$3$2$1$1` and passes the pager state, the auto-advance flag and a continuation. So I am adding a class by that name that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to autoAdvancePageSlow.

I could make the function public and have the action launch a plain lambda. But the sibling blocks follow the same wrapper pattern, including the sheet dismiss advance, the onboarding page moves, the filter apply and the pager effect. Matching them keeps the call sites consistent. The completion argument is accepted and left unused, and it may be null. A test should check that invoking the block moves the pager exactly one page and leaves the auto-advance flag set, so the page collector does not treat the move as a user swipe.